In the plate-number input screen's view setup, the local button variables have names that don't match what the buttons do. The confirm button, bound to the bt_confirm_InputPlateNo view ID, is stored in a variable called "certain". The delete button, bound to bt_delete_InputPlateNo, is called "retry". These mismatched names make the setup code confusing to read and maintain. The local names should match the view IDs and the buttons' actual roles, confirm and delete. Nothing the user sees or does should change.

The view initialisation in InputPlateNoActivity looks up two buttons by ID and registers the activity as their click listener. The button from R.id.bt_confirm_InputPlateNo goes into a local named bt_certain. The one from R.id.bt_delete_InputPlateNo goes into a local named bt_retry. Neither name fits. "certain" reads like a word-for-word rendering of "confirm", and "retry" describes an action this button doesn't perform. Anyone comparing the code with the layout has to translate the names in their head. The mismatch is especially misleading because the click handling presumably branches on view IDs, which already use "confirm" and "delete".

The fix is to rename the two locals to bt_confirm and bt_delete so they match their IDs. I'm not promoting them to fields or touching the IDs themselves. Both variables are only used within this method, just for the lookup and for setOnClickListener(this). The rename therefore touches only these few uses and doesn't spread into the layout XML or the onClick dispatch. Renaming the IDs instead would mean editing the layout resource and any switch on R.id values, which is more churn for no gain.

Behaviour stays the same. The same views are found, the same listener is attached, and the ll_take_plate_number_photo clickable setup is untouched. The only risk is missing a use of one of the old names within the method. The compiler catches that, so a successful build is the main check. A UI test could still confirm that tapping confirm and delete reaches the same onClick branches as before.